The accessibility code still uses our own NodeInfoCompat wrapper, which duplicates AndroidX's AccessibilityNodeInfoCompat. Callers like the clickable span and the node provider should work with the AndroidX type directly. The readable action names this class produces must stay the same.

The name-building code in AccessibilityActionCompat asks NodeInfoCompat.actionName for the symbolic name of actionType. If that name is "ACTION_UNKNOWN" and the platform action has a label, it uses the label instead. Once the code depends on AccessibilityNodeInfoCompat rather than our wrapper, this class should not keep NodeInfoCompat alive just for one name lookup. AndroidX keeps its id-to-name mapping private, but the toString of its AccessibilityActionCompat prints "AccessibilityActionCompat: " followed by that name. So I build one from actionType with a null label and strip that prefix. The null label matters because I expect a non-null label to replace "ACTION_UNKNOWN" in the string.

This ties us to the AndroidX toString format, and probably also to AndroidX producing "ACTION_UNKNOWN" for ids it does not know. That needs checking against the version we use, because the label fallback depends on that exact string. Other users of NodeInfoCompat move to the AndroidX type at the same time. Tests should pin the name for a few standard ids, and check that an unknown id with a label returns the label.